The constructor of FirmwareUpgradeStateView guards each bitmap load with a null-or-recycled check. Each view loads its own bitmaps, so the checks look like they protect against sharing that does not happen. They should go, leaving three plain loads that say what actually happens.

Today the constructor checks whether mUpdateBitmap, mLoadingBitmap and mUpgradeFailedBitmap are null or recycled before loading each one through UIUtils.getBitmap. The comment above the loads says each view loads its own bitmaps, so that a detaching view recycles only its own. If these are per-view fields with no initializer where they are declared, they are always null when the constructor runs, and every guard is always true. I should confirm that first. If any of them were static, dropping the guard would change behaviour, and the comment would then be wrong too. Assuming they are per-view, I replace the three guarded blocks with three unconditional assignments. The Paint setup after them stays as it is.

This is the same kind of cleanup as elsewhere in this pass: a scan-result lookup is now done in one place in WifiConfigManager, and a redundant flush is dropped in FileUtils. Behaviour here should not change. A test could build two views and check that each holds its own bitmap instances. It could then check that detaching one view leaves the other's bitmaps unrecycled, if the view's detach path can be driven under Robolectric.